The download-status floating tip leaks. Each time it is shown on an activity, another pause listener is attached to that activity's lifecycle and is never detached. After dismissal, the helper object also keeps holding the tip's views and their parent container. Over time, activities and views stay alive longer than they should. Dismissing the tip should release everything it holds, and each listener should fire at most once.

Today, `show()` registers a `LifecycleEventObserver` lambda on an `AppCompatActivity`'s lifecycle whenever the earlier check passes. On ON_PAUSE that lambda calls `dismiss()`, but it never unregisters itself. Repeated shows on the same page therefore pile up observers, and each later pause runs all of them. `dismiss()` hides and removes `mView` and clears `currentContext`. It still leaves `mView`, `mRootGroup` and the cached child views (`tvDownLoadState`, `tvDownLoadOperation`, `proCircleDownLoadState`, `llDownLoadState`, `flCircleDownLoadState`) referenced from a singleton, which probably keeps the old activity's view tree reachable.

I'll make the observer an anonymous object rather than a lambda, because it needs `this` to call `source.lifecycle.removeObserver(this)`. It removes itself at ON_PAUSE before dismissing. An observer added on a page that never pauses still lingers until that lifecycle ends, and the existing behaviour stays as it is: that page's pause removes the tip, whichever page holds it. In `dismiss()` I null out every view field. I still need to check that the reset and update paths handle those fields being null after a dismiss, and that the next `show()` rebuilds them. A test should cover two things: after show and pause, the lifecycle has no leftover observer, and after dismiss, all the view fields are null.